The analytics event logger does not build. It depends on an in-house `EventLogger` type and an `Intrinsics.checkNotNullParam` helper, and neither is available among the project's dependencies. Several overrides also declare list parameters that may not match the tracker interface. The wanted outcome is that this tracker compiles and sends its events through the Facebook app events SDK. Event names, bundle keys and parameter null checks should stay as they are today, so that add-to-cart, checkout, purchase, search and product view reporting keeps flowing alongside the other analytics backends being moved to their real SDKs.

This class implements `AnalyticsTracker` and forwards a small subset of calls to a single logger. Most methods only null-check their parameters. A handful build a `Bundle` and log a named event: `trackAddToCart`, `trackCartRemove`, `trackOrderCompleted`, `trackProductRemove`, `trackProductShare`, `trackProductView`, `trackUserProfile` and `trackWishlistAdd`. `trackCartValue`, `trackLoginProvider` and `trackSuggestionClick` log bare events such as "fb_mobile_initiated_checkout", "fb_mobile_complete_registration" and "fb_mobile_search". The logger is fetched once in the constructor through `EventLogger.Companion.getInstance(context)` and reused for every call.

The build problem is that the class is wired to names that do not resolve. `events.EventLogger` is not a type the project provides, and `Intrinsics.checkNotNullParam` is not the Kotlin runtime's helper; the real one is `checkNotNullParameter`. The event names and bundle keys ("fb_content_id", "fb_content_type", "fb_mobile_*") already follow Facebook's app events conventions, so the natural target is `com.facebook.appevents.AppEventsLogger`. That fits the surrounding work too: the sibling tracker is moving to the Snowplow SDK's `TrackerController` and its configuration classes in the same pass.

For obtaining the logger, I'll use `AppEventsLogger.Companion.newLogger(context)` in the constructor and keep it in the same final field. The current shape of one logger per instance, reused for every event, stays intact, and the comment about it stays accurate. I don't want to move to a static entry point or fetch a logger per call. That would change when the context is captured and could create a logger on every event. The field and the local aliases inside methods just change type to `AppEventsLogger`. The `logEvent` calls keep their existing forms: a name alone, or a name with a bundle, and with a `BigDecimal` amount for the purchase path. I still need to confirm that each call resolves against the SDK's overloads.

Every `Intrinsics.checkNotNullParam` call becomes `checkNotNullParameter` with the same argument and the same name string. No check is added or dropped, so the set of parameters that are validated does not change. The overrides for `trackCategoryView`, `trackCheckout`, `trackProductCampaigns` and `trackProductListView` currently declare `List<? extends ProductModel>` or `List<ProductCampaignInformationModel>`. I'll declare them as raw `List` instead. That is probably how the interface exposes these parameters after erasure, but I still need to check it against `AnalyticsTracker` so the `@Override` annotations hold. None of these methods read the lists, so nothing inside them depends on the element type.

Edge cases I'm careful not to disturb include the `BigDecimal` built from `String.valueOf(order.getGrandTotal())` in `trackOrderCompleted`, which keeps the printed value exact. Another is the different key used for the SKU in `trackProductRemove` ("reference") compared with the other product events. A third is that `trackUserProfile` checks `userId` and `memberLevel` but only puts the email in the bundle. This work is about moving to the real SDK, not about changing what gets reported. Other things also need to change: the Facebook SDK dependency, and the callers that construct this class, which should still pass only a `Context`.

A test should build the tracker with a context and capture what reaches the logger. `trackCartValue`, `trackLoginProvider` and `trackSuggestionClick` should each log their one named event. The bundle events should carry the same keys as before, for example "fb_content_id" and "fb_content_type" = "product" for add-to-cart and wishlist. Passing null for a checked parameter such as `cartId` or `sku` should still throw before anything is logged.